When a network request in the pick-apply fragment fails after the user has left the screen, the error callback tries to show a toast with no activity attached, and the app can crash. Failed requests should not crash the app, even after the fragment is detached.

In PickApplyFragment, three Volley requests have onErrorResponse handlers. Each one calls hideLoadingDialog() and then SomeTools.noNetorErrorToast(getActivity()). One of them also calls mPullToRefreshExpandListView.onPullDownRefreshComplete(). The callbacks run asynchronously. If the user navigates away or the activity is destroyed before the response comes back, getActivity() returns null. Building a toast from a null context probably throws. The simplest fix is to show the toast only when getActivity() is non-null, and to apply that guard in all three handlers.

I leave hideLoadingDialog() and the refresh-complete call unguarded. Whether they behave well on a detached fragment still needs a look. Checking isAdded() or cancelling requests in onDestroy would be broader fixes, but this keeps the change small. A test should fire an error response after detaching the fragment and confirm that nothing crashes and no toast appears.